In the upgrade screen's click handler, the branch for the `text` view builds its intent to the `Web` screen in a local called `it2`. The name says nothing about its purpose and hints at a missing first intent. I want a descriptive name, with behavior unchanged.

When the `R.id.text` case fires, the code creates an intent for `Web.class` named `it2`. It adds a `forwardUrl` extra, built from a fixed page address plus the login id, new version and union id from `MyApplication`, and a `passwd` extra from `MyApplication.getAll_pwd()`, then starts the activity. The logic is fine. The trouble is the name: `it2` reads like an unclear leftover and says nothing about where the intent goes. I'll rename it `webIntent` so it's plain that this intent opens the in-app web view.

This is a pure local rename inside one `case` block, so nothing outside it is affected. The extra keys, the URL string, the target class and the `break` all stay as they are. I'm not going to pull the URL building into a helper. That would be a separate change and could quietly alter the parameters. No new test is needed, but a check that tapping `text` still opens `Web` with the same `forwardUrl` and `passwd` extras would confirm nothing changed.